On Android 8 and later, the periodic WorkManager check that restarts the charging-alarm background service fails when the app is in the background, because a plain service start is refused there. The alarm service should reliably come back on those devices, without crashing the worker.

WorkManagerService.doWork checks for the service and, in both of its branches, builds an Intent for BackgroundService. On SDK_INT >= O it still calls ApplicationClass.contextt?.startService, which is the same call as the pre-O path, so the version check does nothing. Android 8+ throws IllegalStateException for a background startService, and a worker usually runs in the background. So I switch the O+ path in both branches to startForegroundService. The service already posts a foreground notification; the existing test reads lastForegroundNotification. That should meet the rule that a foreground-started service must call startForeground promptly. I still need to confirm that onStartCommand calls it on every start, including when it is already running.

The test should fake a running service and replace contextt with a wrapper whose startService throws. It should then assert that doWork still starts BackgroundService and stops nothing. Activity visibility and scheduling the work only once are covered by a separate test.